The dialog base class that hosts a full-screen Compose view carries its own copy of the deep-link and web-link handling: it observes the view model's events, checks the navigation graph, navigates, and logs failures. Our shared navigation base for screens already does all of this. The two copies can drift apart, so a fix or logging change made in one never reaches the other. Dialogs should get exactly the same deep-link, web-link and navigation-failure behaviour as screens, from one place. Existing dialogs must keep their current `navigate(...)` calls and their Compose content unchanged.

Right now BaseNavigationFragment extends DialogFragment directly. In onViewCreated it calls observeDeepLinks, which watches getViewModel().deepLink and webLink through ObserverAdapter. A deep link goes to openDeepLink. That method returns early on an empty Uri per UriUtils.isEmpty, navigates only if the current graph hasDeepLink, and otherwise logs a warning. A non-empty web link is turned into directions with ComposeUtilsKt.shopArgsFromUrl and passed to navigate. navigate wraps the controller lookup through r_2.f(this) and logs any exception through Logger with the "Failure while trying perform navigation action" message. The class comment already says this mirrors what the screen-side base does, so it is a hand-kept duplicate.

The root problem is that duplication, not any single bug. I want the dialog base to extend ViewNavigationFragment, parameterised on DeepLinkViewModel, so that the observation, deep-link checks and error logging come from there. I could instead pull the shared logic into a helper that both classes call. But the screen base already owns this behaviour, and the dialog only adds a ComposeView, so inheriting is the smaller move. I keep onCreateView and Content as they are, so the Compose hosting does not change.

The superclass needs some glue. Its constructor takes an argument, and I pass 0. That is probably a layout resource meaning "no layout", since onCreateView builds the ComposeView itself. I still need to confirm that ViewNavigationFragment accepts 0 there and does not inflate anything when onCreateView is overridden. It probably requires setupViews, and a Compose dialog has nothing to set up, so I override it as empty. getViewModel disappears from this class because the superclass presumably declares it. Subclasses that already override it should still compile, but I will check the signature and return type match. I keep navigate as a final method that just calls navigateTo. Every dialog already calls navigate, and renaming all those call sites adds churn for no gain.

Some things need checking before I trust this. ViewNavigationFragment has to be a DialogFragment, or the dialogs stop showing as dialogs. It also has to start observing on its own, probably in onViewCreated, because I no longer do that here. observeDeepLinks and openDeepLink are public today, so I will search for subclasses or callers that use them directly and move those onto the superclass equivalents. The imports for Uri, Nullable, r_2, UriUtils, ComposeUtilsKt, Logger and DialogFragment go unused and should be removed. After that, the behaviour for empty Uris, empty web-link strings, links missing from the graph and thrown navigation errors depends on the superclass matching today's rules. I need to verify that instead of assuming it.

Tests should cover these cases on a sample dialog subclass:
- Emitting a deep link that the graph declares navigates to it.
- An undeclared deep link logs a warning and does not navigate.
- An empty web link is ignored.
- A valid web link navigates through the shop arguments.
- navigate with directions that throw logs the error instead of crashing.
- The dialog still shows as a dialog and renders its Compose Content.